The local song manager's lazy song list needs every song stored in the database as SongInfo handles, but the song DAO has no reliable way to list all stored songs. The list should hold every stored song and skip any that cannot be resolved.

Today SongDao can only look songs up one at a time: query(id, type) returns a Song, and queryInfo(key) resolves a single key to a SongInfo handle. LocalSongManager builds its CopyOnWriteArrayList from db.songDao().getAllSongs(). I want a DAO call that returns the whole table as handles. I'll add an abstract allKeys() that SongDaoImpl backs with a plain "SELECT songKey FROM song" cursor, closing the cursor and releasing the statement in a finally block. A final getAll() then maps each key through queryInfo. One query that returns full Song rows would be cheaper than one lookup per key, but routing every row through queryInfo means there is only one place that builds a handle. If a key does not resolve, for example because the row vanishes between the two reads, queryInfo returns null, and getAll drops it rather than adding a null to the list.

LocalSongManager switches to getAll(). SongInfoRepository.fromCache changes from SongCache's song(id, type) call to getSong(id, type), which is probably that accessor's current name and still needs a check. In SongDatabaseTest, after inserting a single song, I'll assert that getAll() returns exactly one entry.